The generated Dagger component for the canceled request screen validates its inputs through `Preconditions.b` and `Preconditions.d`. From those names, nobody can tell what each check does. The component should use clearly named null checks that match the sibling loan and request components, so the code stays readable and consistent.

Today the builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. The nested providers' `get()` methods wrap `deps.getAnalytics()` and `deps.getRouter()` in `Preconditions.d`. Why the names are single letters is unclear. From their use sites, one probably rejects a null builder argument and the other rejects a null value returned by a component dependency. I keep the two roles separate instead of folding both into one call, because they likely report different failure messages. So the builder setters get `checkNotNull`, and the dependency getters get `checkNotNullFromComponent`. I still need to confirm that the `Preconditions` class this code resolves to declares both names.

The same mapping has to go into every sibling component so the feature reads uniformly. That covers the expired and canceled loan and request components, revoked loan, and unknown loan, including variants whose builder methods are named `withDeps`, `deps` or `fragment`. One edge case: `deps` is read on every `get()`, not when the component is built. A null router or analytics object therefore surfaces only when it is provided, not at build time. Tests should pin that building with a null deps or fragment fails at the setter. They should also pin that a deps object returning null from `getRouter()` or `getAnalytics()` fails when the provider is queried.